The field detail screen's image gallery still uses names from the home screen's ad carousel. The pager is called adPager, the list of picture paths is adList, and the request builder's local is registerRequest. The pager and adapter callbacks take generic arg0/arg1 parameters. Anyone reading the class is misled into thinking it handles ads or registration, when it shows the photos of a single field. I want the names to say what the code does, so the class is easier to maintain. Runtime behaviour, layout ids and the extras passed to the multi-image viewer must stay exactly as they are.

This class fetches a field's details and builds an image pager from its pictures. The picUrl value of the first FieldBeanDeatil is split on a literal pipe, and each path goes into a list. One dot ImageView is added per image, with the first one selected. A MyPagerAdapter and a MyOnPageChangeListener are then attached to the ViewPager found by R.id.home_ad. Each page loads its image from the server root plus the relative path. Tapping a page opens ActivityMultiImages with the whole list and the tapped index. The fields involved are adPager and adList, and the Volley StringRequest built for GET_SPACE is held in a local named registerRequest.

None of these names fit. There are no ads here, and the request fetches a space/field, not a registration. The names were most likely carried over from the home screen, which reuses the same layout ids. The callbacks onPageSelected and isViewFromObject use arg0/arg1, which hides that one is a page position and the others are a view and its key object. The fix is purely naming. I will rename adPager to imgPager, adList to imgUrls, registerRequest to request, and give the callback parameters their meaningful names: position, view, object.

I could also rename the layout ids (home_ad, home_dot) or the adAdapter local, since they carry the same misleading flavour. I'm leaving them alone. The ids are probably shared with the home layout or defined in XML I'm not changing in this pass, and a rename there reaches outside this class. I'm also keeping the MyPagerAdapter and MyOnPageChangeListener class names, and the "images" and "position" intent extras. ActivityMultiImages reads those keys, so renaming them would break the handoff. The javadoc on the adapter mentions adList, so it has to follow the rename, or the comment will point at a field that no longer exists.

Each use of the list has to change together. That covers the population loop in the handler, the dot-creation loop bound, the loop in onPageSelected, instantiateItem's get(position), getCount, the putStringArrayListExtra call, and the field declaration near the bottom of the class. For the pager, the findViewById assignment, setAdapter and setOnPageChangeListener all move to imgPager. The request local's declaration and the return statement change together. Because these are private fields and a local, the compiler will flag any reference I miss. Other classes shouldn't reference them, but it is worth a quick search anyway.

There is one subtle spot. In onPageSelected, the comparison i==arg0 must become i==position, and not be confused with the loop variable. In isViewFromObject the identity check stays exactly as it is, just with the new names. The behaviour is unchanged: the dot highlighting still relies on dot child i matching page i, and the pipe split regex is untouched.

For verification, the build should compile cleanly. A manual or instrumentation check should open a field detail with several pipe-separated pictures. It should confirm that the dot count matches the page count, that the selected dot follows swipes, and that tapping a page launches the multi-image viewer on the same index with the full list. Those are the behaviours a rename could accidentally break if a reference slipped through.